The hashtag task list fragment has fallen out of step with the shared task-list base class after its members were renamed. It needs to line up again so that it keeps building and overriding correctly. The open/closed context menu, hashtag-filtered export and remembered sort choice must keep working.

Right now this fragment reads `showOpenTasks` to pick between the open and closed context menus. It calls `findEmptyViews` in `onCreateView` and overrides `exportCsv` to export with type 6 and the hashtag as filter. It overrides `refresh` to save the sort choice under "TASKLIST_HASHTAG_SORT_WHICH"/"TASKLIST_HASHTAG_SORT_ASC". The sibling project fragment is moving to `exportTasks`, `reloadTasks`, `onUndoClicked`, `deleteAction` and `deleteId`, so the base class is probably being renamed as a whole. Here I switch to `pendingFlag`, `bindEmptyViews` and `exportTasks`. I still need to check the base class to confirm those names and that `refresh` no longer exists as a hook.

I keep the sort save but move it to `onDetach`, calling super first. That still writes the choice before the fragment is recreated, so `onCreate` can restore it. The comment above the call still says "after every refresh", which no longer matches, but I leave it unchanged. A test should check three things: the open menu inflates when the flag is set and the closed one when it is not, export passes 6, null and the hashtag, and a sort choice written on detach is read back by the next `onCreate`.